The list in this menu misbehaves at its ends and between input methods. Pressing up or down near the top or bottom can scroll past the allowed range. Starting a drag after scrolling with the keys makes the list jump back to where the last touch left it. Scrolling should stay in range and continue from where the list is.

The key handler clamps only when cj_y has already reached a bound. Up resets to 0 only if cj_y >= 0, and down resets to GameActivity.Cj_lessH-2766 only if cj_y is already at or below that value. Otherwise it moves by 50. So from a position less than 50 away from a bound, one press lands past it, for example -30 becomes +20. I need to clamp when the next step would cross the bound, which means comparing against -50 and against Cj_lessH-2766+50. A position exactly 50 away then goes straight to the bound, which is where the step would have taken it anyway.

Touch dragging sets cj_y = up_y + move_y, and up_y is the position saved when the last touch was released. Key presses change cj_y without touching up_y, so the first ACTION_MOVE after a key press snaps the list back. The simplest fix is to capture up_y = cj_y on ACTION_DOWN, so every drag starts from the list's real position. The release handling probably still needs a look. Tests should cover a key press close to each bound landing exactly on that bound, and a drag after key scrolling starting without a jump.